HonorMomentView no longer builds against the rest of the project. The layouts it binds to now use different view IDs: the honor moment container and the per-item header row. The image views use a different loading call, and the click tracker has a different entry point. The sibling views (RoleHotView, ActorInfoView, the cinema benefit adapter) are being moved to the same names. This view should be brought in line so the module compiles again. Its behavior must stay exactly as it is today: the same texts, visibility rules, click targets, layout tweaks and tracked click event.

Today the view binds an optional HonorMoment. It puts moduleName into moduleNameText. It makes titleBar clickable when jumpUrl is set. It shows warReportLayout with its description and icon only when a war report exists and z is true. For each item, it inflates a header row into itemContainer, filling titleText, timeText, subTitleText and iconImage. It finally sets amountText to amountDesc. Every one of those binding fields now has a new name. moduleNameText becomes titleText and titleBar becomes headerLayout. warReportLayout, warReportDescText and warReportIcon become actionLayout, infoText and coverImage. amountText becomes actionText and itemContainer becomes infoContainer. In the item binding, timeText becomes valueText, subTitleText becomes subtitleText and iconImage becomes avatarImage. Until the references follow, nothing here compiles.

The cause is shared, not local. The same renaming runs through RoleHotView, ActorInfoView and CinemaBenefitAdapter. So I follow the new names rather than restoring the old IDs in the XML or adding alias accessors. Either of those would leave this one view out of step with its siblings. The image calls also move from load(...).show() to setImageUrl(...).loadImage(), which ActorInfoView and RoleHotView are also moving to. I still need to check that setImageUrl returns the view, so the chained call resolves. The click tracking in the handler that opens jumpUrl moves from EventTracker.writeClick to writeClickWithArgs. It keeps the same "c_moviepro_wqcrnnzl" and "b_moviepro_ay6vm92w_mc" ids.

One spot needs care beyond renaming. When there is exactly one item, the code builds a fresh wrap-content ConstraintLayout.LayoutParams and sets two single-letter fields, i and h, to 0. It then hands those params to the amount text. Those field names are unclear to read. I plan to write them as topToTop and rightToRight, which pins the text to the parent's top and right. That looks like the intent for a lone row. However, I must confirm the mapping against the ConstraintLayout version in use before relying on it. A wrong guess would quietly move the text instead of failing the build.

Everything else stays as it is: the guards and their order. The header only becomes clickable with a non-empty jumpUrl. The action row appears only for warReport != null && z. Its click is attached only when iconUrl is non-empty. The arrow drawable still gets explicit 9dp bounds before setCompoundDrawables. An item icon still hides the subtitle, and a missing icon still hides the icon view. The width math still measures the subtitle and time strings. I only swap the views it measures with, to subtitleText and valueText. amountDesc is still set only when items are non-empty.

Beyond this file, the layout files and any other users of these bindings have to agree with the new IDs. HeaderItemBinding is shared with other code, so I should search for the old field names project-wide. The header item layout still needs to expose titleText unchanged.

A test should inflate the view and check several things. Bind a moment with a moduleName, then assert titleText. Bind one with and without a warReport, with z true and false, and check that actionLayout is visible only in the one combination. Assert that infoContainer gets one child per item. Check that a row with an iconUrl hides subtitleText while a row without one hides avatarImage. Assert that actionText carries amountDesc. For the single-item case, assert that actionText's layout params anchor to the parent's top and right. Finally, a click on the header with a jumpUrl should open that URL and report the same cid and bid through the tracker.